On the auth screen's permission-reason prompt, tapping anywhere outside the prompt closes the whole activity, not just the prompt. Users who tap off the prompt by accident get kicked out of the page. An outside tap should only dismiss the prompt and leave the user on the screen.

In showPassDialog, the dialog window gets a layout of -1, -1, which is MATCH_PARENT both ways, so the root view covers the full screen. The root's click listener dismisses passReasonDialog if it is showing and then calls finish(). That finish() is why a tap outside the prompt leaves the activity. Confirm dismisses and then requests permission, and Close only dismisses, so the outside tap is the only path that also ends the page. Removing finish() from the root listener makes it act like Close. I keep the full-screen layout, since the root still needs to catch outside taps. I also keep the null and isShowing guard before dismiss.

The method's doc comment and the comment next to setLayout both say an outside tap leaves the page. Both need rewording to say it only dismisses the prompt. The dialog instance is reused and listeners are re-bound on each call, so after an outside tap, calling showPassDialog again should still work. A test should tap the root outside the prompt and check three things: the dialog is no longer showing, the activity is not finishing, and no permission request is made.